Many activity tests check navigation by calling getComponent().getClassName() on the intent captured after a click. If the app starts an activity without an explicit component, getComponent() returns null and the test dies with a NullPointerException instead of a clear assertion failure. Navigation checks should fail with a readable message and read the same in every test.

Right now each navigation assertion, in CommissionTest and in the other suites like TeaFriendTest, AccountTest and TeaShopTest, compares an expected activity class name with intent.getComponent().getClassName(). The intent comes from nextStarted(activity). If a screen starts something through an implicit intent, or nothing explicit is set, getComponent() is null. The test then throws an NPE at the assertion, and the failure doesn't say which activity was expected or what was actually started. The same chain is also copied into every test.

I'll put one className(Intent) helper somewhere all the test bases can reach. The classes involved include WalletTestBase, Me2TestBase, AppTestBase and MallTestBase, so probably a shared parent. It returns the component's class name, or something readable such as null or a description of the intent when there is no component, so assertEquals reports a real mismatch. Then I swap every call site over, including the ones that pass nextStarted(activity) straight in. A custom assertion method would bundle more together, but keeping assertEquals with a plain extractor makes the change mechanical and keeps expected-versus-actual output. The other test suites not listed here need the same replacement. A small check should cover both paths: an explicit intent returns its class name, and an intent without a component produces an assertion failure, not an NPE.